When the video player gets a file:// uri, such as a local clip path, its size and display name cannot be looked up, because no content provider answers for file uris. Local files should give their size and name so the player can start serving them.

Today queryMeta always runs a ContentResolver query and returns the first row's columns as strings, or null when the cursor is null or empty. A file:// uri has no provider behind it, so the query comes back null and callers get null. WebServerService.startVideoServer asks for SIZE then DISPLAY_NAME and treats null as a failure, so the user sees a toast instead of playback. The new player test starts the player with a plain file path, which probably reaches this path as a file uri.

I'll check the scheme first and, for "file", read from java.io.File directly. I keep the same contract: one string per requested column, in order, and null when nothing matches, meaning the path is not a regular file. SIZE maps to file.length(), DISPLAY_NAME to file.getName(), and any other column gets null rather than failing. A test should pin both values for a written file and null for a missing path.